Several Robolectric fragment tests each carry their own private copies of the same view helpers: finding a visible view by its exact text, collecting the shown texts, clicking a shown text, and reading a list's rows. The copies have already drifted apart slightly. The tests should share one driver's helpers so that behaviour stays consistent and new tests are simpler to write.

In WorkFragmentTest there is a private static withText(View, String). It returns null for any view that is not VISIBLE. Otherwise it returns a TextView whose text equals the given string, or it recurses through a ViewGroup's children. The test already imports click and texts statically from AppDriver. LessonsFragmentTest has the same search under the name shownText, plus its own click, lessonList and rows. NotificationsFragmentTest and PeriodAssessmentsFragmentTest each have a texts collector. In the PeriodAssessmentsFragmentTest version, empty texts are skipped and whitespace is collapsed. That kind of difference is exactly what the copies risk.

I am moving withText into AppDriver with the same signature, so the call sites here stay unchanged. WorkFragmentTest then only needs a static import of AppDriver.withText, and its ViewGroup and TextView imports can go. The visibility check and exact-match semantics must carry over so that hidden views are still skipped. Whether the shared texts keeps the empty-text filtering and trimming that PeriodAssessmentsFragmentTest relied on still needs a look, because that test's row assertions depend on it. The existing tests are the check here: they should pass unchanged against the shared helpers.